The list-item bind code looks up its views through a separate ResourceIds.ViewIds holder instead of the app's generated R.id resource IDs. That duplicates the ID source and can drift from the layouts. Every item should resolve its views directly through R.id, and the extra import should go.

Today ColoredDescription.bind casts the holder to c.a.a.a_2, calls d(), and finds the text view with ResourceIds.ViewIds.textV. FormalHeader, SafetyCardItem, HelpItem, BottomSheetItem and DropdownItem do the same thing, and NavHeaderAndFooter finds its views from getContainerView(), all through ResourceIds.ViewIds, or through a direct ViewIds import. R is already imported in these files, so the generated R.id constants are available. Keeping a parallel ID table means an ID that doesn't match the inflated layout makes findViewById return null, or a wrong view, with no warning. I'll switch each lookup to the R.id name with the same suffix (textV, tvHeader, cardImage, helpTv and so on) and drop the now-unused import.

Behaviour should otherwise stay the same. The cast to c.a.a.a_2 still throws ClassCastException for other holder types, and the null checks on the found views remain. Any remaining users of ResourceIds, including the rest of NavHeaderAndFooter, still need a look before that holder can be removed. A bind test per item should pin down that each lookup returns the expected non-null view from the real layout.